On the play screen, tapping the play/pause button does not pause or resume the audio. It only arranges for the icon to flip on later player events, so the icon can drift out of step with the sound. A tap should pause audio that is playing, resume audio that is paused, and show the matching icon.

Today `AudioPlayer` calls `notifyStateChanged` in three places: when preparation finishes, when playback completes, and in `stop()` when something had been prepared. `playsImgClick` only installs a `PlayStateListener`, and that listener flips `showPlayIcon` on every notification. So the icon changes on prepare, completion and stop, and a tap does nothing to playback. Since the listener treats every notification as a toggle, those extra notifications would also knock the icon out of sync once taps really pause and resume. I'll therefore drop the notifications from prepare, completion and stop, and add a `pauseOrResume()` as the only place that notifies. `playsImgClick` calls it right after setting the listener.

Under the lock, `pauseOrResume()` returns early when nothing is prepared, so a tap during preparation or after stop neither notifies nor flips the icon. Otherwise it checks `isPlaying()` and either pauses or starts. It calls `notifyStateChanged` after leaving the lock, so listener code never runs while the lock is held. `stop()` no longer has to notify, so it can simply become a synchronized method. A test should tap the button twice. After the first tap the last player should be PAUSED with the `img_plays` icon. After the second it should be STARTED with `img_plays2`.